When the server sits behind a gateway that fails, a tap on the 公告栏 tile on the main screen gets back a 502 status with an HTML page instead of the usual data. That reply probably breaks the app or disturbs the main screen. A failed or unreadable reply should simply be ignored, so the main screen keeps working and its list keeps the items it already shows.

The 公告栏 tile already handles a good reply with no notices: it shows the "暂无公告" toast. A gateway error is a different case. The body is an HTML page, not JSON, and the status is 502. My guess is that the request path through OkHttpClientManager, or the callback behind it, hands the body to the parser without checking the status. If so, the parse fails on the main looper, or the list gets wiped or rebuilt. I'd rather fix this once where replies are turned into results, treating a non-success status or an unparseable body as a failure, than guard each screen. The paging work in the home lists depends on the same thing: a failed page must leave the list alone so the next scroll can load it again. So this probably belongs with those changes, and the shared handling needs checking against those screens too.

The test should use a real reply and not a mock. A local HttpServer bound to 127.0.0.1 on a free port answers every path with a 502 and a short HTML page, and OkHttpClientManager.SERVER points at it. The test then taps the tile again, waits for requests, and idles the main looper so any late callback runs. It stops the server and checks that the main screen's list still holds 3 items. That pins down that a gateway failure neither throws nor changes what the main screen shows.